Saved app data is never loaded on startup. The manager begins with a fresh default model, so getValidApp skips reading preferences and hands back empty defaults. The stored model should be restored the first time it is needed, so the user's data survives a restart.

Right now the field appModel is initialized to a new AppModel. getValidApp only reads the JSON from PreferenceUtils.getApp when appModel is null. That means a newly built manager never reaches the restore branch and always returns defaults, unless something sets the field to null first. The comments even say so. The cause is the eager initializer. Leaving the field null at construction makes the existing null check act as lazy loading, and I don't need to restructure the method.

I'll update the class comment and the inline comment so they say the model is read while the field is still null. One edge case is when no preference string is stored. The code after the userString != null check needs a look, to confirm it still gives a usable model and not null. Other direct reads of appModel that skip getValidApp would now see null and need checking. A test should pin down that a fresh manager with stored JSON returns the restored model from getValidApp.